The approval-superior screen still uses the old base-activity title call, the old service endpoint constant and an unclear pull-to-refresh completion call. The same update is going through the other contract and approval screens. This screen should match them, so it keeps building and requests reach the right endpoint.

ApprovalSuperiorActivity sets its title with setNavTitle(titleString) and posts its request to AppConfig.SERVICE_URL. When the response is handled it calls listView.j() to end the refresh, a name whose meaning is unclear. The sibling activities (ContractListActivity, ContractPayActivity, ApprovalSturtsDetailActivity and others) are moving to setTitleText, AppConfig.rmisAppRsaUrl and onRefreshComplete(). This screen should follow the same conventions. Leaving it behind probably breaks compilation or splits traffic across endpoints.

I'll make the three substitutions in place. Behaviour otherwise stays the same: the title still comes from the TitleString extra and stays empty when that extra is absent, the emptyView visibility logic is untouched, and the refresh still completes after the empty-view check. I still need to check that BaseActivity exposes setTitleText(String) and that AppConfig defines rmisAppRsaUrl. A test should confirm the request targets rmisAppRsaUrl and that the refresh indicator stops after a response, including when the list is empty.